The export overwrite prompt and its listeners use vague names: a builder called alert2 with no alert1 beside it, and click handlers whose parameters are arg0 and arg1. These names hide what each value is. Rename them to meaningful names, with no change in behaviour.

In ExportNameListener, when findFileId returns a value greater than -1 for the typed name, the name is taken. The code then builds an AlertDialog.Builder named alert2, sets the export title and the file_exists message, attaches OverwriteYesListener and OverwriteNoListener, and shows it. Otherwise it calls owner.exportTo at once. The "2" suffix implies a first alert that is not in this method, so the name misleads. The two listeners' onClick methods take arg0 and arg1, which say nothing. The first is the dialog being cancelled and the second is the button pressed.

I'm only renaming. The builder becomes alert. The parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention. I'm not touching the "YES"/"NO" literals or any logic, because that would widen the change. The renames are local, so nothing else should break. No new test is needed beyond confirming that the overwrite prompt still shows and that both buttons behave as before.